The chat screens pass bare numbers, 0 and 1, as the HTTP method when they call the server for listing conversations, broadcasting a message, and posting a chat message. Nobody reading those calls can tell which is GET and which is POST. The calls should state their method by name, with request behaviour unchanged.

In ChatList, refreshList calls send with 0 for "/conversations", and sendMessage calls it with 1 for "/conversations/sendToAll". ChatScreen passes 1 to SessionFormRequest.send when posting to a conversation's messages. These values are probably handed on to Volley, whose Request.Method constants give GET as 0 and POST as 1. So the behaviour is right, but the literals hide what they mean and invite a wrong number later. I will swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request in both activities. ChatScreen already imports Volley's toolbox, so the dependency is there.

Because the constants equal the old literals, nothing changes at runtime. I still need to check that send and SessionFormRequest.send take an int method and pass it straight to Volley, and not through some mapping of their own. A test would assert that refreshList issues a GET and that both message sends issue a POST.